The in-app review prompt treats every user the same: someone unhappy with the app can only dismiss it. Unhappy users should instead be steered to a second page that offers to send feedback by email. That way complaints reach the team rather than becoming bad store reviews.

In the review prompt test, the pager starts hidden. Once it is visible it sits on item 1, and the only thing the test can do there is press the "never" button, after which the pager goes to GONE and ReviewPrefs.isShowReview(app) reports false. There is no way to tell the app that the user is dissatisfied, so those users just fall out of the flow. I want the first page to offer an unhappy face. Tapping it should move the pager to item 2, an unhappy page whose title comes from a dedicated string and whose single action button opens a mail composer.

The test needs to pin down several things. Tapping the unhappy face advances to item 2. Forcing a measure and layout of the pager makes the new page's views findable, and its title matches the unhappy-title string. The action button starts a chooser, which is why I read EXTRA_INTENT, and the wrapped intent is ACTION_SENDTO with data beginning with "mailto:". After that action the prompt should hide and stop showing, just as it does for "never".